The email, username and phone field composable still passes its values through the project's own placeholder types. Its modifier values are typed `Modifier2`, and its slot lambdas, built with `ComposeLambdaFactory.create`, are typed `ComposeModifier`. The Compose APIs around it are moving to the real androidx types, so this file no longer lines up with its callees and needs casts or adapters to compile. I want the file to use androidx's `Modifier` for modifiers and the runtime's `ComposableLambda` for the slot lambdas. Behaviour, group keys and argument order must stay exactly as they are, so the three field branches render as before.

Right now `EmailFieldContent.invoke` declares a shared `d` of type `ComposeModifier`. The username and email branches each do the same two things. It builds a bordered modifier with `BorderModifiers.border(...)` and holds it as `Modifier2`. It then creates slot lambdas through `ComposeLambdaFactory.create(key, lambda, composer)` and holds them as `ComposeModifier`.

Those values then go to `SurfaceHelpers.drawSurface` for the username and email branches. For the phone branch they go to `ColorPickerComposables.phoneNumberField`. The names are misleading. `ComposeModifier` is really a composable lambda carrying a group key, not a modifier, and `Modifier2` is really `androidx.compose.ui.Modifier`.

The project-wide move is already under way elsewhere. `TooltipComposables` now builds `ComposableLambdaImpl(key, false, block)` and exposes `ComposableLambda`. `SwitchLambda9` and `ComposeBinding` take `Modifier` in their constructors.

Once the callees and the factory use the real types, this file's local declarations are the mismatch. So the change here is declaration types and imports. I add imports for `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. Then I retype `d`, `then`, `moveToNextContainer8`, `d2` through `d7`, and `moveToNextContainer5`/`6`.

I am not adding casts at the call sites, and I am not keeping an adapter type between the old and new names. Casts would hide a real type error if a callee's signature drifted. An adapter would keep the confusing `ComposeModifier` name alive and add a wrapping layer around every composable slot. Retyping the locals means the compiler checks each handoff directly.

I still need to look at `ComposeLambdaFactory.create` to make sure its declared return type is now `ComposableLambda`, or a subtype of it. I also need to check that `drawSurface`, `phoneNumberField` and `BorderModifiers.border` already take and return the androidx types. If any of them still uses the old types, this file won't compile and that callee has to change too.

The group keys must stay identical: -788263788, 182183090, -1662302432, -769009760, 992196732, 924118092, 1515664618 and -1508396072. Composition identity depends on them, so changing one would reset remembered state inside that slot. Likewise, the positional argument lists and the bitmask ints (14155776, 384, 0, 33344792 and 12607488, 0, 62248) must not move. Those masks encode per-parameter change and default bits, so any reorder would silently corrupt skipping.

One edge case is `d`. It is declared once and passed in both `drawSurface` calls. Its type must match what the trailing-icon slot expects, and the places that assign it must produce a `ComposableLambda`.

The `vv` cast on the composer is left alone here. It is unclear what that type is, but it is outside this change.

A test should render each branch: username, phone and email. It should confirm the label, placeholder and trailing slots appear and that the field accepts input. It should also recompose with an unchanged `connectionConfig` and check that remembered state inside the slots survives, which shows the keys and masks are intact. A compile-level check that no `Modifier2` or `ComposeModifier` references remain in this file would catch regressions.